In the motorcheck export flow, a bottom sheet or dialog that is open when the screen is recreated (a rotation, for example) does not behave. The system rebuilds it without the data and listener it was given, and it can end up answering the old, destroyed screen instead of the new one. The payment, PDF and renewal-terms dialogs are shared single instances, so state leaks between uses. The wanted outcome: any sheet open at recreation closes, the recreated screen's own sheets answer it, and each dialog shown is a fresh one.

Today MCExportHomeActivity hands its data to the payment, PDF and renewal-terms dialogs by setting fields on shared objects. It sets MCExportPaymentDialogFragment.paymentUrl, requestNumber, mobileNumber and the dismiss listener. It guards the PDF and terms dialogs with MCExportPDFDialogFragment.isAdded() and MCRenewalInspectionAcceptFragment.isAdded(), and then calls show on those same objects. The export tests follow that shape. They read MCRenewalInspectionAcceptFragment.requireView() and MCExportPaymentDialogFragment.isAdded and paymentUrl straight off the objects.

The root problem is that a fragment the system recreates from saved state comes back through its no-argument constructor. Anything set from outside is lost, including the URL, the request number and the listener. A single shared instance makes this worse. It still holds the previous activity as its listener, and it can stay added across screens. The bottom sheets in this flow (vehicle type, inspection type, plate code, plate colour, plate confirm) probably hold their callbacks the same way, so a rebuilt sheet would call into a dead activity. I need to check how each sheet gets its callback.

One option is to put everything into arguments and re-attach listeners after recreation. That is more than these screens need, since a sheet or dialog is cheap to reopen. So I'll take the simpler route. Each show creates a new fragment instance with its fields set. A rebuilt sheet or dialog that finds itself without its data dismisses itself. The "already shown" guards become supportFragmentManager.findFragmentByTag lookups using the tags already passed to show, "MCExportPDFDialogFragment" and "MCRenewalInspectionAcceptFragment". The payment dialog keeps its "MCPaymentDialog" tag. A second tap still adds no second copy, and nothing depends on object-level state. The accident flow's "PaymentDialog" should behave the same way: after recreation the page, rebuilt without its URL, is gone.

Because this pattern repeats across screens, the test support gets a shared App.recreatedWithSheet helper. It taps an opener, waits until a BottomSheetDialogFragment is in the fragment manager, recreates the controller, idles the main looper, and asserts that no BottomSheetDialogFragment remains. It returns the new activity. AccidentTest, AutoXpressTest and MotorcheckTest each get a test built on it.

In the export tests, the terms and payment checks now look up the fragment by tag on the activity's fragment manager instead of reading it off the object. That also means the test no longer needs the MCRenewalInspectionAcceptFragment import. The new export test walks through home and lookup. It recreates with the vehicle type sheet open, then with the inspection type sheet open. It waits for the emirate to read "SHARJAH" before and after recreating with the plate code sheet, fills in plate code, colour and number, and recreates once more from add_car_button. The key thing to pin down is that after the last recreation, picking "Private" from the plate code sheet on the returned screen updates that screen's plate_code_value_tv. That proves the new screen's sheets answer it and not the old one.